The online-users list can show a person twice once it is laid out and asks for more, because the last page answers all users again. The current test never lays the list out, so it cannot catch this. It should.

The online-users test waits for the title, checks the subtitle, settles, and checks that the first adapter inside the ConcatAdapter of rvUsers holds exactly users.size rows. The RecyclerView is never measured or laid out, though, so load-more probably never fires. A duplicate that only appears when the list asks for the next page therefore goes unnoticed. The fix I have in mind is the same one I am applying in AnalysisVoteEditMainFragment: rows come from the model, with autoAppendData off, and paged results are not appended. The online-users side needs the same look, since the last page returns every user again.

To make the test hit the load-more path, I measure and lay out the list myself at a fixed 1080 by 1920 before settling. I then assert the count through that same list reference. The request check for source=profile and sourceID=p1 stays as it is. I am choosing explicit measure and layout over scrolling, because a list this short may have nothing to scroll.